In the channel detail podcast presenter, some comments still explain raw numbers that the code no longer uses. One decodes -16777216 as opaque black next to Color.BLACK. Another maps 0 and 8 to VISIBLE and GONE next to named constants. These stale notes mislead readers and should be brought in line with the code.

The bind code in ChannelDetailPodcastPresenter resets both buttons on every bind. It sets subscribeView's background with R.drawable.pqg and its colour with Color.BLACK, and uses View.GONE and View.VISIBLE to show exactly one button based on subscribeItem.subscribed. The comments above those calls still explain magic numbers: -16777216 as black, and 0 and 8 as the visibility values. Those literals are no longer in the code, so the comments describe something a reader can't find and make the code look less clear than it is. I'll drop the black note entirely, since Color.BLACK is self-explanatory. I'll trim the visibility comment to its real point, which is that exactly one button is visible depending on the subscribed flag.

The unsubscribe text colour is still the raw int -2145246686 and has no comment. I'm leaving it alone and not guessing at it. Similar stale notes probably exist in other classes, such as follow listeners, fragments and prefs, and they should get the same treatment. Behaviour doesn't change, so there's nothing new for a test to pin down.